The generated-style binding classes, including the create-post binding, do not line up with the standard data binding base class. Their rebind, pending-check and invalidate hooks carry unclear one-letter names, and the callbacks the base class requires for variables and observed fields are missing. These bindings should behave as normal data bindings, so the layouts can be inflated, looked up from their root view and rebound through the usual API.

Today the create-post binding stores a long dirty flag that starts at -1, tags the root view with itself under R.id.dataBinding, and calls g() as the last step of construction. g() sets the flag to 1 and calls l(). b() clears the flag, and e() reports pending work while the flag is non-zero, all under the instance lock. Those names are unclear and do not match the framework hooks, so nothing overrides the real invalidateAll, executeBindings or hasPendingBindings. The abstract setVariable and onFieldChange also have no implementation. I rename the hooks to the framework names and route the rebind request through requestRebind, keeping the synchronized flag handling as it is. This layout has no variables or observed fields, so setVariable and onFieldChange both return false, which tells callers nothing was consumed. The class now extends DialogImagePlanBinding instead of ActivityCreatePostBindingBase. I still need to check that this parent supplies every field and constructor argument the create-post binding relies on.

The chat, post-form, name-save, schedule-card, bubble, slot and workout-search bindings get the same treatment so they stay consistent. A test should pin down a few things. A fresh binding reports pending bindings. Running executeBindings clears that. invalidateAll makes it pending again. setVariable returns false for any id. The root view's tag resolves back to the binding.